When a user filters profiles by a minimum age only and leaves the maximum at 0, the age filter we send still includes an upper bound of 0, so "$gte:18+$lte:0" matches nobody. An unset maximum should mean no upper limit, so a minimum-only search returns everyone at or above that age.

Right now `filteredUsers` in ProfileService builds `ageRg` whenever `minAge` or `maxAge` is positive, and it always formats both bounds. The comment already admits that minAge 18 with maxAge 0 produces "$gte:18+$lte:0". The range then asks for ages of at least 18 and at most 0, which is empty, so the minimum-only case is broken. The fix is to treat a non-positive `maxAge` as "no upper bound" and send only "$gte:%d" in that case. When `maxAge` is positive, the current two-bound string stays. When both are zero, the value stays null. I'm keeping the outer condition as it is rather than reworking it, and I'm updating the comment so it matches the new output.

One edge case: a positive max with a zero min still sends "$gte:0+$lte:N", which is harmless. I'm not touching the null unboxing NPE the comment mentions. A test should check three cases: (18, 0) gives "$gte:18", (18, 30) gives the full range, and (0, 0) gives null.